When location is unavailable or the location permission is denied, the widgets keep showing stale content. The worker records the error state but nothing on the home screen changes. The map, forecast and current widgets should redraw right away, for example so a placed widget actually shows "Location permission denied", and users can see why data is missing.

The two handlers in WidgetUpdateWorker, handleDeniedPermission and the location-unavailable one, only write to each widget's DataStore. The map widget gets MapWidgetError with the message. The forecast widget gets NoForecastData, and the current widget gets NoWidgetData. Nothing then asks Glance to recompose, so the stored state changes while the rendered widgets stay as they were. The fix is to call updateAll(appContext) on MapWidget, ForecastWidget and CurrentWidget right after each updateData. Each call goes inside the same branch that checks whether any widgets of that kind are placed, so widget types with no instances are not refreshed. The early return when currentIds is empty still comes before the current widget's updateData, so its refresh is skipped in the same way.

I prefer refreshing right after each write, in both handlers, over a single refresh at the end. A single call at the end would still be cut off by that early return before the map and forecast widgets are refreshed. In the tests, the existing denied-permission case should also check the rendered output, not just the stored state. A rain widget should render as a Widget containing Text "Location permission denied".